The article index consumer still implements an unclear single-letter interface, f.a.p.b_2, with a method named a, rather than the real RxJava consumer type. Every other consumer is moving to the library types, so this class should match them. That keeps subscriptions consistent, type-checked and readable.

ArticleIndexConsumer implements f.a.p.b_2<List<ArticleResponse>> and overrides a(List). That name is unclear and gives no hint that the class is an RxJava callback. The sibling consumers are being moved onto io.reactivex.functions.Consumer with accept: ArticlesLoadedConsumer, the standings and saved-article consumers, and FeedCacheConsumer. This class has to follow, or it no longer fits wherever those call sites expect a Consumer. I keep the generic parameter List<ArticleResponse> rather than falling back to a raw Consumer. This class, like ArticlesLoadedConsumer, already carries the typed form. The body stays as it is, including the number parsing of articleID that throws on non-numeric ids.

Besides the import and the implemented interface, the only change is renaming a to accept. I still need to check where ArticleIndexConsumer is created and passed into subscribe or doOnSuccess, so that no caller invokes .a directly. A test should confirm the class is accepted where a Consumer is expected. It should also confirm that accept still records the selected article's index as before.